Some activity code spells out java.util.List and java.util.ArrayList in full, while nearby code in the same file uses the short names List and ArrayList. This makes signatures and locals noisy, harder to scan, and inconsistent within one class. Please clean this up so that list types use the short names throughout the parent-child completion screen. Nothing the screen does should change: upload, delete, edit and submit flows must behave as before. Similar qualified-name tidying is happening in a couple of other view and activity classes alongside this.

The completion activity mixes two spellings of the same types. Many locals, parameters and return types say java.util.List or java.util.ArrayList: the raw list parsed from homeSchoolFileList, the picker bean lists, deletePaths, the file beans built by buildFileBeans, the outBeans and fbList in submitClock, and the List parameters of onOldFilesDeleted, onUploadFailed, cleanupCosFiles and the two FileListListener callbacks, onFilesLoaded and onPathsLoaded. The same file already writes List and ArrayList without a package in places. One example is the TypeToken argument List<HomeSchoolDetailBean.HomeSchoolFileListBean>. Another is the new ArrayList<>() assigned to dynamicsResourcesPickerBeans. The short names already resolve in this file, so the long form adds nothing.

The need here is readability and consistency, not a fault. Every qualified occurrence refers to the very type the short name already refers to. So I can switch each site to the short name with no change in meaning, overload resolution or generated behaviour. The cleaner form also puts the element types, such as FilesBean or DynamicsResourcesPickerBean, up front, where a reader actually needs them.

I could add a fresh import pair, but the existing unqualified uses suggest the imports are probably already in place. I still need to check the import block to confirm that List and ArrayList point at java.util and not at some project or library class with the same simple name. If a conflicting import existed, the qualified names would have been doing real work and the swap would be wrong. Given that the file compiles with bare List in the TypeToken, that looks unlikely.

I am keeping this pass narrow. The com.google.gson.reflect.TypeToken reference stays fully qualified for now, because tidying it means touching imports beyond the List types, and I'd rather keep the change about one thing. The listener overrides have to keep the same erasure and generic signature as FileListListener declares. Switching from java.util.List<FileItemBean> to List<FileItemBean> is the same type, so the @Override annotations still hold. The public final methods keep identical signatures as far as any caller is concerned, so nothing outside the class needs to change. In the same spirit I am also stripping redundant package prefixes from R.styleable in TitleBarView and from session.UserSession in GHPreviewActivity. TitleBarView already uses bare R.styleable for its title and right-text attributes. In GHPreviewActivity, I need to confirm that UserSession is imported there before dropping the session. prefix.

The edge cases are mostly compile-time. A stray qualified reference left behind would be harmless but inconsistent, so I'll search the file for any remaining java.util. occurrences. Runtime logic is deliberately untouched and stays as it was: the cast loop over rawList, the startsWith checks on /video/Android and /image/Android, the type "2" filter in submitClock, the handler message 1032 removal, and the cos deletion callback.

For verification, the meaningful check is that the module compiles and that the listener overrides still bind. Behaviour tests would only confirm what has not changed. If coverage is wanted, it should pin down that buildFileBeans still prefers the edited path, skips empty paths and assigns "4" to videos and "1" otherwise. It should also check that onUploadFailed clears uploading and cancels the timeout. Those tests guard against an accidental edit slipping in during a mechanical pass.